The Documents sidebar lists a repository's documents under their types, but double-clicking a document there does nothing. To work on it the user has to find it again some other way. A double-click on a document in the sidebar tree should open it in whichever editor supports that kind of document. Double-clicks on folders or on empty space should still do nothing. This matters because the sidebar is the natural place to browse documents and then act on them.

Today the sidebar builds a `UIThreadedTree` from the service's `DocumentHierarchy`, sets a `DocumentTreeRenderer`, and turns on dragging through `DocumentExtensionTransferHandler`. It reacts to nothing else, so a double-click only expands or collapses a folder. The repository's document service puts its entries into the tree as leaf objects. Folders are `DocumentHierarchy` nodes, and a document leaf is probably a `Document`. So I can tell the two apart by what the last component of the clicked path is. I'll add a mouse listener on `docTree`, only in the branch where the tree gets built. On each click it resolves the path at the click point with `getPathForLocation`, and then checks for a click count of 2. If the path is non-null and its last component is a `Document`, it hands that object to `ExtensionFramework.getService(Shell.class).edit(..., null)`.

I route through the Shell rather than opening a particular editor, so the editor that declares support for the document gets picked. The sidebar stays generic across document services. A null path, which is a click off any row, and folder nodes both fall through, and that keeps the tree's own expand and collapse on folders. I still need to check that `Shell` is always registered when the sidebar exists. A test should add a document, find it in the sidebar under its type, double-click it or trigger the same path, and check that the editor opens it.